The page reader's data binding class does not agree with its base binding class on the name of the field that holds the view model. The page reader setter, the click callbacks and the bind pass all use one name, while the base binding class probably declares a different one. This probably stops the class from building, or leaves code that goes through the base class reading a view model the setter never filled. I want the page reader binding to store and read its view model through the base class's field, so clicks and rebinds use the model that was actually set.

Today `setPageReader` assigns the incoming `PageReaderViewModel` to `this.viewModel`, then sets dirty bit 0x10L. The three click cases in the `mSourceId` switch each copy `this.viewModel` into a local before checking it for null, and the bind pass that clears `mDirtyFlags` takes its local `viewModel` from the same field. The field itself belongs to the base `ActivityReaderBinding`, and I expect that class to name it `mViewModel`. If so, every one of these references points at the wrong name. So the fix is to use `this.mViewModel` everywhere this class touches the model.

I could instead declare a `viewModel` field in this subclass. That would build, but it would hide the base field. Anything reading the view model through the base class would then see null even after `setPageReader` ran, so I am not doing that. The locals stay named `viewModel`, because the generated-style expressions below them depend on that name. The null checks in the callbacks and in the bind pass stay as they are, so passing null still reads as no model.

Other bindings need the same alignment with their own base classes. Some go from `viewModel` to `mViewModel`, and at least the report dialog and the search result item go the other way. That tells me the rule is to match whatever each base class declares, not one fixed name. I still need to check that the base declaration matches, and that no other reference in this class uses the old name.

A test should call `setPageReader` with a model and then fire each of the three click sources to confirm the model receives each one. It should also check that a rebind reads from that same model, and that passing null does not throw.